The space browsing screen takes its progress bar ID from a payment library's resource class instead of the app's own R. It also records the screen view through an analytics call that sister screens no longer use. Tie the view to the app's own layout and bring its screen tracking in line with the rest of the app.

Right now BrowseSpaceFragment.onViewCreated finds its progress bar with com.stripe.android.payments.R.id.progress_bar. That only works because the payment library happens to declare an ID with the same name. The fragment's layout is the app's own, so the lookup should go through the app's R.id.progress_bar. Otherwise the screen quietly depends on the payment library's resources and may break if that library is removed or renamed. SubscriptionHistoryFragment has the same lookup and needs the same fix. Other fragments probably still need a check for it too.

The screen is logged with AnalyticsTracker.trackScreen. I'm switching it to setCurrentScreen, and OfferDetailsFragment moves from logEvent to trackEvent in the same pass. The SPACE_VIEWED trackEvent call stays as it is. A test should open the browse screen, for example through the home-menu booking flow, and confirm the progress bar is found and the list loads without a crash.